In the pet list, a pet with no birthday on record shows a bogus date in the age field. That date is what epoch millis 0 formats to. The age field should be blank when the birthday is missing or empty. Pets with a real birthday should display as they do now.

Right now the tvPetAge text comes from contentBean?.birthday. A null birthday falls back to "0", goes through toLong, then DateUtils.toDate, then DateUtils.formatDate. So a pet with no birthday shows the date for epoch millis 0, which looks like real data. An empty string is worse: toLong on "" throws. A non-numeric string throws NumberFormatException too. I could quietly change the "0" fallback without changing what any other caller of toDate gets. The simplest fix is to check isNullOrEmpty first and set an empty string. Otherwise the existing path runs unchanged. Non-numeric text still throws, and I'm leaving that alone here.

The other pet list adapters do the same conversion, so they need the same guard. The ones whose birthday is a Long should treat 0L as missing. The comment above the call should be updated to describe the blank result. Tests should cover three cases. A null birthday gives "". An empty birthday gives "". A valid millis string still gives the same formatted date as before.